The header pager adapter's code that binds one page is cluttered. It copies the bloco and every header view into extra final locals before using them, which adds a lot of lines without changing what the page does. I want this binding code trimmed so it uses the original variables directly. That makes it easier to read and maintain. The behaviour must stay exactly the same: the same views get filled or the reload state appears, and tapping a header still opens the details screen for the right bloco with the same analytics event.

Right now the page-binding method assigns `bloco` to a final `bi` and gets the model through it. Inside the branch that fills the header, it then copies each view into an "f"-prefixed final twin: `textNome`, `textBairro`, `textDia`, `textMes`, `textTexto`, `divisao`, the three layouts and `imgHeader`. It passes those twins to `initView`. None of the twins are captured by an inner class. They only go into an ordinary method call, so the copies do nothing. The only real capture is in the click listener further down, which uses `bi` for the analytics label and for `EventBus.getDefault().postSticky(...)`.

I'll drop all of these aliases. `initView` takes the original locals, the model comes from `bloco.getBlocoModel()`, and the listener refers to `bloco` directly. The listener is the one place where finality matters. Capturing `bloco` needs it to be final or effectively final, which is fine on Java 8 and later, provided `bloco` is never reassigned in the method. I still need to check that and confirm the source level. If either falls short, I'd mark the parameter `final` rather than bring the alias back. I'm keeping the `initView` and `showReload` signatures and the overall flow unchanged, so nothing outside this method needs to change. The listener's use of `blocoModel` for its label is a separate variable, and I'm leaving it alone.

Since the change should be behaviour-neutral, a test should pin down three things. A bound page with a model still calls into the data view path with the correct views. A page without one still shows the reload state. Tapping the header still posts the same `Bloco` instance as a sticky event and tracks the seeDetails event with `formatAnalyticsLabel` built from that bloco's `getStringId()`.